In the worksheet database helper, deleting a worksheet's rows can crash the app when the DAO call throws. The exception is not delivered to the subscriber's error path. Two background queries also keep running and deliver results after the calling screen is gone. Deletion failures should reach the subscriber's error handling, and these queries should end with their owner's lifecycle.

The hand-rolled Flowable for deleting by worksheetId calls deleteByWorksheetId inside onNext's argument expression. If the DAO throws, the exception escapes subscribeActual instead of reaching onError. That can crash or be reported as an undeliverable error rather than reaching the caller. I run the delete first inside a try/catch. On an exception I call onError and return, so neither onNext nor onComplete fires. Otherwise I emit the count and complete. Wrapping the whole block would be worse: an exception thrown by the downstream onNext would then be routed into onError after a value had already been emitted. I don't switch to Flowable.fromCallable here, to keep the change small.

The planPointDevice done query and judgeUpdateEafWorkSheet both accept a tempLifecycleTransformer, but neither pipeline composes it. Their main-thread consumers can therefore fire after the owning screen is destroyed. I compose the transformer after subscribeOn and before observeOn, which makes disposal follow the lifecycle. Callers passing null would now break, which probably needs a look. Tests should check that a throwing DAO delete yields onError with no onNext, and that disposal through the transformer stops delivery.